When the book detail response has an entry with no "replys" element, parsing it crashes with a null pointer error. Such entries should parse normally and report a comment count of "0", so the book detail still loads even when replies are absent.

Right now, in RspFindBookDetail, each child entry's "replys" node comes from selectSingleNode, and selectChildNodes is then called on it directly. Then subNodeList3.count() is called to build mCOMMENTCOUNT as a string. If the server leaves out the "replys" element, subNode is probably null and the first call throws. Parsing of the whole response is then lost. The next block already checks subNodeList3 != null before it fills mCOMMENTLIST, so a null list is clearly meant to be possible. The two lines before it just don't honor that.

I'll guard both spots in place. The child list stays null when subNode is null, and the count falls back to 0, giving "0" as text. That matches the meaning of "no replies" and leaves mCOMMENTLIST unset, which the existing comment describes. I could skip the entry or bail out of the block instead, but that would drop the other fields already read, such as mSHAREINFO. A test should feed an entry without "replys" and check that there is no exception, that the count is "0" and that the comment list is unset. It should also check that three replies still give "3".